In the photo selection screen, the code that asks the system to rescan storage on newer Android versions keeps its broadcast intent in a variable with the unclear name intent1. It should have a name that says what the intent is for, so readers follow the scan path without working it out.

On SDK 19 and above, this block builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets its data to a file Uri for the external storage directory and broadcasts it from PhotosSelectionActivity. The comment explains that only the system may send ACTION_MEDIA_MOUNTED from that version on, so a scan request is sent instead. The only thing wrong is readability: intent1 hints at a numbered sequence of intents and says nothing about purpose. I'll rename it to mediaScanIntent, which matches the action it carries and the wording of the comment.

This is a pure rename of a local variable inside one branch, so behaviour stays the same. The action, the Uri, the setData call and the sendBroadcast call are all unchanged, and the else branch is untouched. No other files refer to a local, so nothing else needs editing. A test would only need to confirm that the same scan broadcast with the same data Uri is still sent.